The resource sync manager that caches images, models and map items for the animated guide is nearly unreadable. Its reactive pipelines, preference writes, image loading and file decoding all go through calls with short names whose meaning is unclear, so nobody can tell at a glance which thread a step runs on, when a version number is saved, or what a stage does. Rewrite it against the readable RxJava 2, Glide and utility-library APIs, with the same threading and the same results, so the sync logic can be reviewed and maintained.

Every pipeline in this class has the same shape. A source is built from a list (the delete and new-data lists, the map items), a single bean, or a create-style callback that queries the local store. Then come two scheduler calls, optional side-effect steps, and a terminal subscriber. From each call's position and argument types, I read `cef.e` as building from an iterable, `cef.a` as `just` or `create`, `.c` as `subscribeOn`, `.a` as `observeOn`, and `.j` as `subscribe`. `.b` with a no-arg callback acts as a completion hook, `.h` as a subscribe hook, `.g` as `doOnNext`, `.o` as `flatMap`, and `.u` as `map`. `csz.b()` plays the role of the io scheduler and `cez.a()` the main thread. The rest follows the same way: `ads.a().a(key, value)` is a preference write, `aer.c(ctx).a(path).a(view)` is an image load into a view, and `acu.d(acw.b(path))` reads a file's bytes and base64-decodes them.

The goal is purely readability. I don't want this to become a behaviour change, so each call maps one-for-one onto the named RxJava 2 operator, Glide call, or SPUtils/FileIOUtils/EncodeUtils method. I'm not restructuring, merging pipelines, or moving to a different threading model. It is tempting to "fix" scheduling while I'm in here. One example is the `modelT` delete path, which observes on the main thread while the image delete path stays on io. But keeping every `subscribeOn`/`observeOn` pair exactly as it is now is what makes this rewrite reviewable line by line.

Operator order matters and has to be preserved. In `syncImages` and `syncModels` the completion hook sits before the subscriber, so `imgVersion` and `jsonVersion` are still written only after every new bean has been saved. Only after that does `downloadMissing` run, for `imageT` with type 0 and for `modelT` with type 1. A pack with deletions but no new data still leaves the version untouched. In `syncMaps` the subscribe hook sits upstream of `subscribeOn`, so the table wipe of `mapItemT` and `mapJsonT` keeps running on the io thread before any rows are saved. In the model-loading pipeline the hop sequence stays the same: io for the query and flatten, main thread for the download check in `doOnNext`, back to io for reading and decoding, then the main thread for the completion callback and the parsing subscriber. The empty-string result for a null local path and the null check on `callback` stay in place.

There are smaller details to check. The anonymous callback methods change names as well as types. `a()` becomes `run()` on `Action`, the create callback becomes `subscribe(ObservableEmitter)`, and the subscribe hook takes a `Disposable`. The generic types on `Function` need `ObservableSource` for the flatMap returns. `@SuppressLint("CheckResult")` stays, since the disposables are still ignored. Imports come in for RxJava, AndroidSchedulers, Glide and the utility classes.

The same treatment has to reach the classes that share these calls. AnimateActivity has the same load-and-decode chain and a status-bar helper. AnimateFragment has an image/animation pipeline and its own Glide and screen-size calls. If those keep the old names while this class moves, the codebase will mix both forms. I probably also need to confirm that the build declares the RxJava 2, RxAndroid, Glide, utilcode and status-bar libraries as direct dependencies.

A test should pin down ordering and threading rather than syntax. Feeding `syncImages` a pack with new data should save each bean before `imgVersion` is stored, and before `downloadMissing` runs for `imageT` with type 0. A pack with only deletions should leave the version unchanged. `syncMaps` should clear both tables and then write one `mapJsonT` row per flattened jsonlist entry, duplicates included. The model loader should return an empty string for a bean with no local path, decode a base64 file correctly, and deliver `onLoaded` on the main thread only after all items have been processed.